Composables collect their view-model state flows through a project-local CollectAsState helper. That helper has inconsistent entry points and return types across screens. The content state renderer and the other screens should use the standard Compose runtime collectAsState, so that state collection behaves the same everywhere and the custom wrapper can go away.

Right now ContentStateRenderer calls CollectAsState.collectAsState with actionHandler.state and the group composer, and keeps the result in a State. Across the codebase this helper shows up as both collect and collectAsState. It returns State, StateHolder4, StateValue or MutableState depending on the call site. That inconsistency is the reason to drop it. I'm switching to SnapshotStateKt.collectAsState from androidx.compose.runtime. At the bytecode level that takes the flow, a null context (the default), the composer, a changed value of 0, and a default mask of 1. I'm also adding the SnapshotStateKt and State imports.

The local variable stays typed as State and is read through getValue(), so the rest of this function should need no change. The other call sites move the same way. Some of them also need their declared type widened to androidx.compose.runtime.State. One file's import line got merged with an existing import and should be tidied. Whether CollectAsState can be deleted still needs a check for any remaining callers. A test should confirm that the renderer recomposes when actionHandler.state emits, and that the skip path when (dirty & 0x13) equals 18 is unchanged.